Classes described from their annotated getters come back with no table name and no database route. As a result, a plain Java class configured for name-version control (such as a subclass of NameVersion) cannot actually be queried against its own tables. A class should be able to declare its table and database route once at class level. The ORM description should carry both, so lookups by date and by name work for configured entities.

Today `OrmUtils.describe` builds a `DataEntityType` for a class and collects its properties from public getters that carry simple, complex or collection property attributes. It never sets an alias or a route key, so the resulting type has no table to read from. A configured entity like "nv_cfg" resolves to its class but probably cannot be queried. I want a runtime-retained, type-level annotation in `kd.bos.dataentity.entity` with `tableName` and `dbRouteKey`, both defaulting to empty. In `describe`, I read it from the class and apply both values through `setAlias` and `setDBRouteKey`. I pass each value through the existing `nameOf(value, null)` helper so that, probably, an empty string becomes null instead of an empty alias. A class without the annotation keeps its current behaviour.

`getAnnotation` only sees an annotation on a superclass if it is `@Inherited`, and the new annotation is not. Each subclass therefore declares its own table, as the entry class does with "t_nv_cfg_nv". The test should define a `NameVersion` subclass and an entry subclass, each carrying the annotation. It should create the `t_nv_cfg` tables with a row, then check that the CLR type and the date lookup resolve, that the contains-name lookup by date returns "Cfg A", and that the lookup over all names finds one match.